The second step of the merchant application form (the business-licence page behind `MerchantApplyInfo2Activity`) has an end-date text view for the licence validity period, but no matching start-date view reachable from its binding class. As a result, the activity cannot show or update the date a licence's validity begins, so applicants can only give half of the period. The screen's binding needs to expose a start-date text view next to the end date. Every existing view reference must keep pointing at the same view it does today.

Right now `ActivityMerchantApplyInfo2Binding` is an abstract `ViewDataBinding` with a long list of `@NonNull` public final view fields. These run from `clOther` and the edit texts through the `RelativeLayout` rows and `svParent`, down to a group of `TextView`s. That group includes `tvDateLimit`, `tvEndDate`, `tvErrorTips`, `tvNext`, `tvRegistrationDate`, `tvRegistrationDateTitle`, `tvScopeTotal` and `tvUpload`. The protected constructor takes one argument per field, in a fixed order, and assigns each to its field. There is an end date but no start date. So whatever the activity does for the validity range, it has no typed handle on a view that shows when the range begins.

The fix is to add a `tvStartDate` TextView field and carry it through the constructor. The field can sit next to `tvEndDate` so the two are read together. The field order has no effect on behaviour.

The constructor parameter is the part that needs care. Most of the trailing parameters are `android.widget.TextView`. If I put the new one in the middle, for example right after `tvEndDate`, a caller that just appends one more view at the end would still compile. But each TextView after that point would quietly move into the wrong field: `tvStartDate` would get what used to be `tvErrorTips`, `tvErrorTips` would get what used to be `tvNext`, and so on. Adding the parameter at the very end, after `tvUpload`, means existing arguments keep their positions. Only the concrete subclass that calls this constructor has to pass one more view. I will assign it last in the constructor body for the same reason.

Edge cases follow from the same-type problem. The compiler will not catch an argument passed in the wrong place. It will catch a missing argument, since the parameter count changes. The field is marked `@NonNull`, so the caller must pass a real view found in the layout, not null. That means the layout for this screen must actually contain a start-date TextView with a matching id. If the lookup fails, the first use in the activity will crash.

Beyond this class, several other pieces still need a look. The concrete binding subclass must pass the new view as the final constructor argument. The layout XML needs the start-date view. `MerchantApplyInfo2Activity` and probably its `ClickProxy` need to fill it, and to open a picker for it the way the end date likely does. Any validation or submit code that sends the validity range should include the start date. Other bindings may be added alongside this one, such as the offline-payment dialog and product-detail item bindings. They are separate classes and do not touch this constructor.

A test should inflate the screen through its binding and check three things. First, the start-date field is non-null and is a different view from `tvEndDate`. Second, it points at the view with the start-date id. Third, the fields around the end of the list, especially `tvUpload`, `tvScopeTotal` and `tvErrorTips`, still point at their own ids. That last check would catch any argument shift in the subclass.